On the tablet video screen, a user who is not signed in has no way to reach login or registration from there. The logged-out pad layout should offer login and register entry points that open the account screen in the matching mode. The logged-in layout should not show them. This matters because a logged-out tablet user otherwise has to leave the video screen to sign in.

PadVideoActivity reads the login state once in onCreate, builds the fragment set with initFragment(isLogin), then calls loadActivities and setTitleView. Nothing is ever put into login_reg_container, so the login/register panel never appears on the pad. When the user is logged out, I'll add loginOrRegFragment to that container with a fragment transaction right after initFragment. Putting the fragment in the activity's own layout reuses the same fragment the phone flow presumably uses, which beats re-creating its buttons inside the activity. I'm skipping the logged-in case on purpose, so that layout stays as it is. The pages are not rebuilt on a state change, so this follows the same read-once rule.

The test for the logged-out pad should check that to_login and to_reqister are shown. Tapping to_login should stop the live video ("Gate: released") and start AccountActivity with account_mode 12. Tapping register should give mode 13. In the logged-in pad case, findViewById(R.id.to_login) should come back null.